Timeout errors in the home feed (new moments, single moment, followed moments) are built from the bare number -24. Other code compares against that number too. They should use Firebase's named network-error code, so the meaning is clear and the timeout stays in step with the connection-error message mapping.

In HomeUseCases, each of the three queries schedules a TimerTask. If the query has not answered in time, the task posts an error event built with new FirebaseError(-24, ""). These are ResponseErrorNewMomentsEvent, ResponseErrorGetMomentEvent and ResponseErrorFollowMomentsEvent. ErrorMessage maps -24 to the connection-error message. So the meaning of "network failure" rests on a magic number repeated across files. A reader cannot tell what -24 is, and a typo in one place would quietly fall through to the generic message.

Rather than add a local constant, I use FirebaseError.NETWORK_ERROR, which the SDK already provides. That keeps producers and the switch in ErrorMessage tied to one definition. The same replacement goes into CommunityUseCases and SearchUseCases, and the case labels in ErrorMessage change too. The -10 case there has no obvious named constant and can stay for now. Behaviour should not change, provided NETWORK_ERROR really equals -24, which I should confirm. A test should check that a timed-out home query posts its error event with code NETWORK_ERROR, and that ErrorMessage maps that code to the connection title and message.